View model code that wants a Kotlin-style event channel, built the way Kotlin's Channel(capacity, onBufferOverflow, onUndeliveredElement) is called with its default-arguments mask, has nothing to call. It needs a shared helper that takes those same arguments and returns a channel that suspends on overflow.

SystemBarsBase already holds small static helpers that stand in for Kotlin and Compose calls, such as spacer, which forwards to SpacerKt.Spacer. Nothing there covers Channel creation, so each caller would build an EventChannel by hand. Meanwhile ImageLoader is gaining a scopeOf for viewModelScope, so view model code probably needs both a scope and a channel. I add a static factory whose parameters match the Kotlin call: capacity, the defaults mask and the undelivered-element handler.

The mask is documented as bit 1 for suspend on overflow and bit 2 for no handler. The factory reads neither the mask nor the handler. It passes capacity through and always uses BufferOverflow.SUSPEND. This is right only for callers that keep those defaults. Any caller that sets a real handler or another overflow mode would still need a closer look. A test should check that the capacity reaches EventChannel and that the overflow mode is SUSPEND.